The freight and market list screens leave their pull-to-refresh spinner spinning when a refresh fails, for example after a network error. Users then see a list that looks stuck loading. The spinner should always stop once a refresh attempt finishes, whether it succeeds or fails.

In the freight jobs failure test, after a network error I already check that no dialog is still showing. The list fragments, CarGoFragment and FindCarFragment, are never checked, though. If a pull is in progress and the request fails, the SwipeRefreshLayout inside the RefreshRecyclerView probably keeps refreshing, because the spinner is likely stopped only on the success path. I want a regression test that pins this down for both freight lists, plus MarketFragment2 in the market tests.

For each fragment I'll get it through Screens.fragment, find R.id.recycler_view, set the swipe layout refreshing, call refresh() (through the RefreshAction interface for the two freight lists, directly on MarketFragment2), and assert isRefreshing() is false. The fragments' error paths still need a look to confirm they clear the refreshing state; if they don't, that is the production fix. The test sits after the failing-network setup, so it exercises the error path specifically. Looping over both fragments avoids duplicating the check.